Document fields have no storage behind them. There is nothing that checks in, versions, locks or checks out a record's document against the document versions table, so the document service cannot do anything. We need a DAO for that table so the service can store and return document versions.

DocumentVersion already holds what a versions DAO needs. KEYS names the entries of the document map. VERSIONS names the versions table and its fields. composePrimaryKeyValue joins a record's primary key values into the single value the table stores, and fullName qualifies a field with the table name. All of these are private, so a new DAO in the dao package would have to copy them. Copying the blank constants and the key-joining rule would let the two copies drift apart, so I widen them to public and have the DAO read them through DocumentVersion. Its own FIELDS then covers only the extra columns and the activity parameter that turns automatic file naming on.

The constants stay blank, and widening them changes no behaviour. Because the names are blank, a checkin or checkout fails with a StringIndexOutOfBoundsException when the versions data source is set up. The test should wire DocumentServiceImpl to the new DAO on an H2 project and pin that failure site for checkin and for checkOut.